The login account screen sets the username input type and the clear buttons' visibility with bare numbers: 208, 4 and 8. Anyone reading the code has to look up what these mean. I want them replaced with the named Android constants they stand for, matching the cleanup under way in the popup code, so the screen is easier to maintain. The behaviour must stay exactly the same.

In FragmentLoginAccount, the view setup calls `setInputType(208)` on the username field and `setVisibility(4)` on its clear button. It also calls `setVisibility(8)` on the password clear button. Each literal matches a framework constant. 208 is 0xd0, which is `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. 4 is `View.INVISIBLE` and 8 is `View.GONE`. The same kind of swap is happening in DynamicPopup and its fade listeners, where 0, 8 and -1 become `View.VISIBLE`, `View.GONE` and `MATCH_PARENT`. This screen should follow suit.

I'm keeping each constant equal in value to the number it replaces. 208 could be tempting to write as a class OR'd with a variation, since it carries no `TYPE_CLASS_TEXT` bit. That would pass a different integer and could change keyboard behaviour, so it belongs in a separate, deliberate change if it is wanted at all. Using `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone keeps the value identical. The only other edit needed is importing `android.text.InputType`; `View` is already imported. The 50-character filter, the password transformation and the listeners are untouched. A test only needs to confirm that the username field still reports input type 208, its clear button starts INVISIBLE, and the password clear button starts GONE.